The generated GraphQL input types, ModelBooleanInput among them, import their Input, InputType and marshaller/writer types from a package named k3, and call an unclearly named Input.b. They should compile against the published Apollo Android API instead, so that they match the library actually on the classpath and read as ordinary generated code.

Today ModelBooleanInput implements k3.InputType and wraps each optional builder value (attributeExists, attributeType, eq, ne) with Input.b. The k3 package and the single-letter method name are unclear; the intent is plainly Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. In the Apollo API, InputFieldMarshaller and InputFieldWriter live under com.apollographql.apollo.api.internal, while Input and InputType sit directly in com.apollographql.apollo.api. The factory that corresponds to b is Input.fromNullable. It marks the field as defined even when the value is null, which probably matches what b did. I'll use it rather than Input.optional, whose null handling is not obviously the same.

The same rewrite applies across the sibling input types. ModelIntInput, ModelGameInput, MembersLeagueInput and ListUsersInput only need their imports and builder calls changed. ModelStringInput is worse off, using b_2/e_2 names, so its field types and the .a accessors also need to become Input and .value. Any remaining k3 references elsewhere still need a look. A test should build ModelBooleanInput with eq set to null and with a value, and check that the marshaller writes the expected fields.